The history screen's code carries leftover noise that makes it harder to read than it needs to be. Lambdas in setupView and in the delete-confirmation dialog copy `this` into a local variable just to pass it on. The scene-transition options bundle is named `savedState`, which suggests saved instance state and misleads readers. The aim is a readability cleanup in line with the other screens being tidied. Behaviour must stay exactly the same: opening a scan result, the long-press delete confirmation and filling the list.

Right now setupView declares `HistoryFragment historyFragment = this` and hands that local to three lambdas. They call openScanResult, confirmDelete and updateHistoryList, which are static helpers that take the fragment as a parameter. ConfirmDeleteHistoryDialogFragment.createDialog does the same thing with `ConfirmDeleteHistoryDialogFragment fragment = this` before wiring the positive button to onConfirmClicked. In openScanResult, the Bundle from ActivityOptions.makeSceneTransitionAnimation(...).toBundle() is called `savedState`. That is a wrong hint, because it is activity options and has nothing to do with restoring state.

In Java, `this` inside a lambda refers to the enclosing instance, unlike in an anonymous class. So I can pass `this` directly, and the lambdas capture exactly the same object as before. Dropping the locals changes nothing at runtime. The comments already explain why the helpers are static and take the fragment as a parameter: a click after detachment should end at the null-activity check. Passing `this` keeps that design, so I'm not turning the helpers back into instance methods. Renaming the bundle to `options` matches what startActivity(intent, options) expects and removes the misleading name. The transition name, the extra and the bundle's contents stay as they are.

The same cleanup is going into SettingsFragment and DarkModeSwitchListener, so this file follows that pattern. Nothing else depends on these locals, since they are method-scoped. No new tests are needed because behaviour is unchanged. It would still be worth checking a few things: tapping an item still starts the shared-element transition, a long press still shows the delete dialog, and confirming it still calls onConfirmClicked on the dialog fragment.